The gift pool manager no longer builds against the current model and UI-state APIs. Condition types now expose their identifier as `type`, sells report month-card status through a method call, and the gift holder on `GameUiState` is a property. Call sites in the manager need to follow these APIs so the project compiles again. Gift availability, storage and dialog behaviour must stay exactly as they are.

In this manager, the PVE availability check compares each unlock's `conditionType` against `ConditionType.Die.value` and `ConditionType.PvpDie.value`. The storage decrement skips month cards by reading `isMonthCard` as a property. The two increment paths push the first gift whose dialog has not been shown into `GameUiState.getGift().value`. None of these forms match the APIs any longer. Other call sites are moving the same way, for example `sell.isSevenDay()`, `sell.isHoliday()` and `sell.isMonthCard()` in the sell dispatch, so the cause is one API shift and not a local bug.

I'll switch the calls to `.type`, `isMonthCard()` and `GameUiState.gift.value`, and leave the logic alone. That means the same Die/PvpDie requirement in PVE, the same early return for month cards, and the same pick of the first gift with `dialogShowed` false. I'm not adding compatibility shims on the model side, because the other callers already use the new forms. I should probably still check that `type` holds the same values that `conditionType` stores, since `contains` depends on that. A test should pin three things: PVE gifts need a Die or PvpDie condition, month-card storage stays unchanged after a purchase, and the first gift not yet shown ends up in `gift`.